Across the player app, many local variables and parameters have cryptic short names. Examples are `act`, `num` and `t` in the chapter label helper, `ab` for the action bar, `cs` and `vm` for content setup and manager, `paramContext`, and misleading ones like `isValid` holding description strings. This makes the code hard to read and review, and names like `isValid` for a list of labels actively mislead. I want these renamed to descriptive names that say what they hold, with no change in behaviour, so later work on audio playback, settings and the browser is easier.

In the audio playback activity, the static `chapterLabel` helper takes `act`, `num` and `shortVersion` and keeps the result in a single-letter `t`. `t` first holds the chapter's own title, with an empty title turned into null. It is then possibly replaced by a short "track/chapter N" string, or, in the long form, by the numbered label with ": title" appended when a title exists. Because one letter carries all these meanings, the flow is hard to follow. I'll rename the parameters to `activity` and `chapter` and the local to `title`. `onCreate` also has an `ab` for the support action bar, which becomes `actionBar`.

This is a pure rename. The logic stays as it is: `chapter - 1` indexing, the empty-to-null step, the music versus chapter string choice, the `Integer.valueOf` arguments, and the `requireNonNull` on the action bar. I considered tidying the repeated `contentDescription()` lookup into a local too, but that turns a rename into a refactor. Keeping it to renames means a reviewer only has to check that each use maps to the same variable. The one subtle point is that `title` is read and reassigned in the same expression in the long form. It must keep reading the old title before assigning, which Java's evaluation order already guarantees, just as with `t`.

The same pass covers other files, where `ab`, `cs`, `isValid`, `paramContext` and similar names get the same treatment. The call sites of `chapterLabel` pass arguments by position, so they need no change. Tests should confirm that labels are unchanged: the short form with and without a title for music and non-music items, and the long form including the total count and the ": title" suffix only when the title is non-empty.